Each test helper object (Acc, Loyalty, Shop) has its own copy of generic screen helpers such as click, mark, called, and the wait functions. Tests should get these from one shared place, Screen, so the copies stop drifting apart and fixes only need to happen once.

This test file in the accountlists package imports called, click, mark, waitCall, waitDestination and waitText from the package-local Acc object. It already imports com.syrevex.ro.Screen. The helpers are not specific to account lists. The same set shows up in the account, loyalty and cart helper objects, so every feature area carries its own copy. I'll point these imports at the versions on Screen. Acc keeps the things that really belong to it: account, login, start, tap and type.

I'm not wrapping Screen inside Acc, because that would keep the duplication alive. Sibling tests have to switch in the same pass, or the helpers can't be removed from Acc. They also need qualified calls like Loyalty.called changed. Screen's signatures probably need to match the old ones exactly, including the since marks and destination ids. Recompiling the test suite and rerunning the existing tests unchanged should confirm that the behaviour stayed the same.